The tile method that decides whether a cell can take a moving critter or crawler is called `accepts`. That name is vague: it reads like "accepts input" or "accepts an event", and next to `isFree` it is unclear which check means "this cell type can host this mover" and which means "nobody is on it right now". It is used all over the movement, pathing and spawning code, so the confusion spreads. Please give it a name that says plainly the cell can hold the given mover, everywhere it is defined or called, with no change in behaviour.

Right now every movement decision in the crawler asks a cell `accepts(this)`. The base `Tile` returns false. `LinkedTile` returns true for any `Crawler`, `Tower` and `GroupNode` only for a crawler of kind 6, and the wall class answers from its neighbour bits and the mover's type. In this file the check runs in the straight-line stepping loop, in `enterCurrentTile` before `onEnter`, at the entrance cell together with `isFree`, when a path waypoint is re-checked on arrival, before a conveyor is placed for a critter, when counting the four open neighbours to find a junction, and in the per-update check that removes a crawler whose cell no longer takes it.

The problem is only the name. At the entrance the code reads "accepts and isFree", and a reader cannot tell from the words which is the static "can this cell type host this mover" test and which is the occupancy test. The method says nothing about input or events; it says whether the cell can hold it. I want the name to say that.

I am doing a straight rename of the method in `Tile`, in every override, and at every call site, rather than adding a new method and leaving `accepts` behind as an alias. With two names a subclass could override the old one while callers use the new one, and since the base returns false that cell would silently refuse every mover. A single override point avoids that. The overrides carry `@Override` (at least `LinkedTile`, `Tower`, `GroupNode` and the wall class do), so if I miss one the compiler says so. An override without the annotation would just stop being called, so I still need to search the whole project for any leftover `accepts(`.

The call sites in `Critter` need the same treatment: its `enterTile`, its ray walk, the habitat spawn loop that also checks `isFree` and `canEat`, the waypoint re-check, the corridor neighbour count and the removal check. In this file I keep the logic exactly as it is. That means the null guards before each neighbour check, the "more than two open neighbours" junction test, the `critter3.target == null` and the non-negative coordinate guards before a conveyor is placed, and the `|| this.stranded` arm of the removal. Comments that say "takes it" or "accepts it" can stay, since they describe behaviour and not the identifier. I am also tidying two unrelated names elsewhere that read badly, the local grass-edge sheet in the wall drawing code and the shared preview widget used by `MenuScreen`. Both are pure renames and change nothing at runtime.

The edge cases to watch are those that depend on the default. A tile subclass that never overrode the method must still refuse everything. The type-based rules must still differ between critters and crawlers, and kind 6 must still be treated specially on towers and group nodes.

A test should pin down that nothing changes: a kind-6 crawler can stand on a `Tower` and another kind cannot, a `Critter` is refused by a `LinkedTile`, a crawler waits at the entrance when that cell refuses it or is occupied, and a crawler whose cell stops holding it is removed on the next update. A junction count over a cross-shaped corridor should still report four open neighbours.